On the main screen, the PGM on and off images both show at startup, so the user sees two contradictory buttons. Only the "on" image should be visible at first. The startup test should expect IMG_SansNom8 to be hidden while images 2 to 7 are shown.

Right now the startup test in DemarrageTest loops over IMG_SansNom2 through IMG_SansNom8 and asserts that each one is shown. That pins down a flaw. IMG_SansNom8, the PGM "off" image, has setVisibleInitial(true) in the Principale window, so it starts visible next to IMG_SansNom7. The two only settle into showing one at a time after the first tap. In the window I'm switching the off image to start hidden, so that each tap shows the other image. The test has to follow. I'll take IMG_SansNom8 out of the loop and add a separate assertFalse on it, next to the existing one for FI_Sliding. Images 2 to 7 stay in the loop.

In the same pass, the PGM taps will look up the central selected in COMBO_Cent1 before building the PASSE message. CommandesTest covers that with two stored centrals. The domotique COMMUT messages will also use two-digit output numbers, tested by DomotiqueTest. None of this touches the startup test beyond IMG_SansNom8.